Traveller still refers to the old names `DiscountCard.DiscountCardSerializer` and `TravellerSerializer.a()`. Since related types were renamed or moved, those references no longer match. The serializer wiring needs to point at the current names so the class compiles and deserializes as before.

Traveller's static initializer builds `$childSerializers`, where only the discount card list (element 4) gets an `ArrayListSerializer` of `DiscountCard.DiscountCardSerializer.INSTANCE`. The synthetic constructor checks `(i & 113) != 113` and throws a missing field error using `TravellerSerializer.INSTANCE.a()`. Other files now import `DiscountCard` from `app.user.model` and `Traveller` from `app.product`, and they rename several ticketing types. The nested serializer is now `DiscountCard.Serializer`, and the descriptor accessor is `getDescriptor()` rather than the unclear `a()`. The old references probably no longer resolve.

I only rename the references and leave the logic alone. The 113 mask, the required fields (id, discount_cards, travelling, wheelchair) and the positions in the serializer array all stay as they are. A test should round-trip a Traveller through JSON with discount cards. It should also check that a payload missing a required field still throws the missing field exception with Traveller's descriptor. Any other callers of the old serializer names still need a look.